On the deposit-into-envelope screen, the "balance left" figure under the amount field shows raw number output such as "70.0" instead of the app's usual money format. The insufficient-balance analytics tag can fire several times for one edit once the balance has been refreshed. After the user taps the go-to-recharge link, the "back" tag is sent again on every later pause. The balance left should always appear as formatted money. One over-balance edit should tag once, and the way back from a recharge should be tagged only once. That keeps both the screen and the analytics accurate.

In the deposit fragment, each non-null emission of `myBalanceResume` calls `updateBalanceTagging`. That function attaches a fresh afterTextChanged listener to the amount field and never removes the previous one. After two balance emissions, two watchers run on every keystroke, each with its own captured balance. An over-balance entry is then reported twice, and an older watcher can write a stale result. The watcher also sets the balance-left text with `toString()` in both the zero-amount and the positive-remainder branches, so the user sees unformatted numbers. Separately, `onPause` calls `handlerActivity.onBackTag()` whenever `backToInfo` is set and never clears it, so every pause after the recharge link sends the tag again.

I plan to keep a reference to the last watcher and remove it before attaching the new one. I prefer that to attaching a single watcher once, because the watcher already reads the `balance` field and the observer flow already calls `updateBalanceTagging` per emission, so replacing keeps the existing structure with the smallest change. Both `toString()` paths switch to `checkAmount(..., false)`, the formatter the rest of the screen probably uses already. In `onPause` I reset `backToInfo` before calling `onBackTag()`, so the tag fires once per trip to recharge.

The test needs to control the activity lifecycle, so the setup keeps the `ActivityController` from `buildActivity(...).setup()` rather than just the activity. In the test I open the deposit screen from a created envelope and wait for the balance title to fill in. Then I observe `myBalanceResume` and call `getDebitCardInfo()` to force a second emission. I wait for two arrivals, probably the current value delivered on subscribe plus the new one. With two balance emissions behind it, the test pins three things. Typing "120.3" must show exactly `checkAmount(balance - 120.3, false)`. Typing "99999999" must raise the "saldo_insuficiente" count by exactly one, which fails if watchers pile up.

For the recharge path, I tap continue and wait until a visible TextView carrying `BAMNMessageErrorEnum.GO_TO_RECHARGE_ACCOUNT.errorMessage` appears anywhere under the decor view, which is why I need `allViews`. Then I click it and pause the controller, and "regresar" should count one. A further resume and pause must leave the count at one. The zero-amount branch now formats too, but I'm not asserting it separately here.